Several identifiers in the command button panel are misspelled. The margin fields say "Marge" instead of "Margin". The event helpers say "proces" instead of "process". The command runner says "Commnad". The same kind of typo shows up across the related button data, key interfaces and utility classes. These names make the code harder to search and read, and anyone who types the correct spelling gets it wrong. I want the panel's identifiers spelled correctly, with the panel behaving exactly as before: the same sizing, the same event order, and the same confirm-and-cancel handling.

The panel keeps two private ints, `buttonMargeTop` and `buttonMargeBottom`, both set to 5. It adds them to the computed height after adding the flow layout's gap twice, and the total goes into `dimension`. Three protected methods, `procesSelectedCommandEvent`, `procesSelectedStartEvent` and `procesSelectedCancelEvent`, loop over `listenersCommand` to notify listeners. The private `execCommnad` looks up the button's operation in `commandHashtable` and fires the start event. It then disables the buttons and, if a confirmation is needed, shows a dialog. A non-YES answer clears the enabled lock, fires the cancel event and returns. Otherwise the command event fires. `actionPerformed` sets `buttonFlag` and calls `execCommnad` for the button that matched.

This is a straight rename with no change in behavior. I rename the fields to `buttonMarginTop` and `buttonMarginBottom`, the helpers to `processSelected...Event`, and the runner to `execCommand`. I also update every call site inside the class so it still compiles. I could have added correctly spelled wrappers and left the old names in place. That would leave two names for one thing, and the typos would stay searchable. A clean rename is the better choice.

The private members are safe to rename. The three event helpers are protected, though, so any subclass that overrides `procesSelected...` would stop overriding without any error and would no longer be called. I need to search the project for subclasses and callers and update them at the same time. Related renames go in together. `PAPER_DISCHAGED` becomes `PAPER_DISCHARGED` in `CommandButtonKey` and `CommandButtonData`, `colomnIndex` becomes `columnIndex`, and `ARRAGE` and `AGNIFICATION` become `ARRANGE` and `MAGNIFICATION`. `getDataAgnification` becomes `getDataMagnification`, and `changeResourceBundleToPropeties` becomes `changeResourceBundleToProperties`. The `LocalKey` constants are fixed as well. Each of these public names needs every reference updated. The string values, such as "5", "delivery" and "msg.under.acquisition", stay the same, so resource lookups and protocol values are unaffected.

A test should check that the panel's computed dimension still includes 5 on top and 5 on the bottom. It should also check the listener sequence for both paths. A confirmed command should produce a start event and then a command event. A refused command should produce a start event, then a cancel event, with the buttons re-enabled.